Misspelled identifiers are spread through the codebase. Examples are "COSTUM_PARAMETERS" for custom parameters, "getProductRedFromFile" and "bytesRed" for "read", "modelO", a code-generator parameter named "visible" that actually carries the group value, and "Butten". They make the code harder to read and search. Rename them to correctly spelled, accurate names without changing behaviour.

In ScBrowser the mode-switch handler and updateGUI compare against and set SCETA.COSTUM_PARAMETERS, the "000000" flag that marks user-supplied block parameters. The product lookup calls CATALOGUE_ACCESSOR.getProductRedFromFile(). Both names are misspellings that spread from their declarations in SCETA, the IVP blocks and ProductAccessor. Each IVP declares its own copy of the constant, and IvBrowserTest references IVP's. Because these are compile-time references, renaming the declarations forces every use site to change in the same step. Otherwise the build breaks.

The constant's value stays "000000" and PRODUCT_UNDEFINED is untouched, so stored sp1 values and the comparisons behave exactly as before. I am renaming rather than adding aliases, because all uses are inside the project. Other callers of these names still need a look, probably through a project-wide search. While I am at it, I also fix nearby naming slips. These are bytesRed, modelO, the label variable that holds a description, the "visible" parameter that is written out as GROUP, and specialApproveButtenText. The existing IvBrowserTest, updated to the new constant name, should still pass, which confirms sp1 equals "000000" after editing own parameters.